A new test is needed that reads a member's NFC card on a logged-in shop screen. It has to repeat the login and shop-selection steps that the member login test already performs. Those steps should be reusable across test classes rather than copied, so the two tests set up the shop the same way.

In MemberLoginTest, loginAndPickShop is a private instance helper. It logs in as the seed's manager through LoginModle.requestLogin and picks shop 101, and openMemberLogin calls it before each test. The new NFC card test hosts NFCUtil on MemberLoginActivity and needs that same logged-in state. Copying the helper would let the two setups drift apart, so I'll share the existing one instead.

I'm changing it to a package-private static method that takes the ShopServerRule as a parameter. Being static means no MemberLoginTest instance is needed, and taking the rule as an argument means the helper doesn't depend on the instance's own shop field. Each test class passes its own rule. Both test classes sit in the same package, so package-private access is enough. openMemberLogin now passes its shop rule. The helper body probably already uses only local state plus the rule, but I still need to check that it touches no other instance field. The existing MemberLoginTest cases should keep passing unchanged.